In SystemWebController's cookie lookup, the two boolean checks that decide whether the current page's path is added to the cookie URL set have names that don't match what they test. A reader can easily misread the guard. The names should say plainly what each check means, and behaviour should stay exactly the same.

Inside the buildSet for existingCookieUrls, `currentPath` is a Boolean. It is true only when currentUrl.path splits on '/' into segments that are neither "." nor "..". `currentHandlerPath` is also a Boolean: it is true when the path matches the case-insensitive "/Admin…" regex. Both names read like path strings, not yes/no answers. The condition that adds "$BACKEND_ORIGIN${currentUrl.path}" (path at most 200 chars, no dot segments, Admin path) therefore reads as though it tests strings. I'll rename them to currentPathHasNoDotSegments and currentPathIsAdmin so the guard states its intent.

This is a rename only. The runCatching fallback, the `== true` null handling, the regex, the 200-character bound and BACKEND_COOKIE_URLS all stay as they are. I'm not restructuring the guard into a helper, because the inline booleans are readable once named. Renames in other files follow the same clean-up. Existing tests should keep passing unchanged. A test worth keeping pins that admin paths with "." or ".." segments are not added.